The older screens can ask the user manager whether someone is signed in and can open the sign-in page. They cannot learn when the sign-in state changes later, and they have no numeric state to compare against. Screens such as favorites need to update when the user signs in or out, the same way the session listeners do. What is wanted is a way to get the current state as a number (signed in or signed out) and to be told of each later sign-in and sign-out. Adding the same screen twice should have no extra effect, and a screen must be able to stop listening.

Today UserManager is a thin front over the UserCenterManager session. It offers getUser, isLoggedIn and a login that opens the sign-in page. Change notification lives only in UserCenterManager, through IUserInfoChangedListener. That listener fires for many event types: sign-in, sign-out, a cancelled sign-in, and various user-info changes. The older screens expect a simpler callback, FavoriteStateListener.onAccountStatusChanged(int). It takes 0 for signed out and 2 for signed in, which matches the event values the session documents for logout and login. So I add getLoginState, which returns 2 or 0 based on isLoggedIn. I also add addListener and removeListener.

I don't want to make every old screen implement the session interface and filter event types itself. Instead I wrap each FavoriteStateListener in a relay. The relay passes on only EVENT_LOGIN, as 2, and EVENT_LOGOUT, as 0. It ignores cancellations and profile updates such as follow count or avatar. A removal has to find the same relay again, so I keep a map from each listener to its relay. Because of the map, adding a listener that is already there can return early, and adding the same listener twice changes nothing. A null listener is ignored as well. Both methods are synchronized, since screens may register from different threads, and a plain HashMap would not be safe otherwise. Removing a listener that was never added just finds no relay and does nothing.

Tests should check the following. A listener added twice is told only once per sign-in. Login and doLogout produce 2 and 0. A cancellation or other event types produce nothing. After removeListener, the listener is not called again. The callers in the older screens still need a look to move them onto this API.